Pages saved one at a time from the detect/crop screen do not count toward the daily scan limit. The limit reads how many pages were scanned today, but saving a single page never raises that number, so a user can keep scanning past the limit through this path. Each page saved here should add one to today's page count, the same way pages saved through the other scanning screens are meant to count, so the limit holds whichever screen the pages come from.

Today the save path in Activity_Detect works like this. It writes the cropped page as a JPEG. It renames the original photo only if it already sits in the folder, and if it does not or the rename fails it falls back to a private static copy(File, File) helper. It then inserts a PicturePath row and reads "process" to pick the next screen. Nothing on this path touches "today_page_counts", so the daily limit never sees these pages.

I want one shared place that increments the count, not a separate prefs edit on each screen. Activity_Main is getting a small package-level static helper that adds a given number of pages to "today_page_counts". The multi-page screen will call it with the number of pages it actually saved. Here I call it with 1, right after the PicturePath insert. That way the count moves whenever a page row is recorded.

The file writes sit inside a try/catch that only prints the exception, and the insert runs after it either way. So the count follows the database row, not whether the JPEG write succeeded. That keeps the count consistent with what the app lists, even if it is generous on failure.

While I'm here, I'll drop the private copy helper in favour of FileOperator.copyFile, which the multi-page screen already uses for originals. The local version never closed its streams if a read or write threw, and keeping two copy routines makes little sense. The rename-or-copy condition itself stays as it is. FileInputStream and InputStream then become unused imports, while FileOutputStream and OutputStream are still needed for writing the JPEG.

A test should save one page through this screen and check that "today_page_counts" rises by exactly one from its previous value.